Outside edit mode, the shop screen adds "XS" to the agent code even when the code already contains "XS", just not at the start. The method's own comment says such codes stay unchanged. Agent codes should follow that documented rule so the prefix is never doubled.

In ShopActivity, outside edit mode, agentCode comes from StrUtils.getUserDataXX("DWDM", this) and gets "XS" prepended unless it startsWith "XS". The comment above it says the prefix is skipped when the code already contains "XS". So a code like "JXS0001" becomes "XSJXS0001", which breaks that rule. I am making the check use contains, so the code matches the comment and not the other way round. One edge case follows: any code with "XS" anywhere, even by chance in the middle, is now left unprefixed. That is what the comment describes.

The checkout and product tests use "JXS0001" as the agent level and expect "XSJXS0001". Under the new rule that fixture would no longer get a prefix. I am moving the fixtures to "JX0001" and "XSJX0001" so they still exercise the prefixing path. The backend fixture data probably needs the same rename. A test should pin down three cases: "123" becomes "XS123", "XS123" stays unchanged, and a code with "XS" in the middle stays unchanged.